When a load-more page request on the order selection screen fails, the list's loading footer stays in its loading state. The user can't tell the request failed and can't retry. A failed load-more should show as failed, so scrolling or tapping can trigger it again.

Right now the presenter's failure and error callbacks for the search request, besides the error callback's call to super.onError, only roll back the page counter through rollbackSearchPage. The view never hears that the request failed. The activity's onFailure and onError do call super and initPhotoPopup to hide the loading popup, but the presenter never invokes them for this request. So the adapter stays in its loading state indefinitely. I'll have the presenter forward failures and errors to the view, guarded by isViewAttached. In the activity I'll call adapter.loadMoreFail(), but only when adapter.isLoading() is true. That way a failed refresh or some other request doesn't flip the footer into a failed state.

The presenter passes an empty event tag. The activity doesn't branch on the tag today, but whatever the base class does with an empty tag still needs a look. A test should check two things: a failed load-more leaves the page counter rolled back and the footer retryable, and a failed refresh doesn't call loadMoreFail.